The URL-shortening share task and its six share/post callbacks use the generic types `Listener` and `ResultInfo` from com.dalnetec.units. These names say nothing about sharing and are easy to confuse with other listeners. I want them renamed so the share flow reads clearly, with behaviour left exactly as it is.

ShareTask is an AsyncTask that takes the share URL and builds a link in doInBackground. If the request fails or gives an empty link, it falls back to the original URL and wraps the link in a ResultInfo. In onPostExecute it calls onUpdate on a Listener callback, but only if the task isn't cancelled and a callback is set. The currents, forecast and alert callbacks implement that Listener, both the intent-share variants and the Facebook-post variants, and read getUrl() off the result. The type names are generic. That is the whole problem: nothing is broken.

I'll rename to ShareListener and ShareResult rather than adding new types beside the old ones. That keeps one contract and no duplicates. The AsyncTask generic parameter, setCallback, doInBackground and onPostExecute all switch over. So do each callback's imports, implements clause and onUpdate parameter. The declaring files in com.dalnetec.units need renaming too, and any other users still need checking. The fallback, the cancellation guard and the message text stay as they are. A test should pin that a failed or empty fetch still yields the original URL, and that a cancelled task never calls back.